NumberAmountCrypt is being moved out of the obtevio utils package into the prepaid network package. Callers that still import it from the old package will break, so every network and request helper needs to point at the new location and keep building header and request encryption as before.

This file imports NumberAmountCrypt from com.zalmevex.agilelabs.obtevio.utils, as the other network controllers and RetrofitNetworkUtils do. With the class now living under com.zalmevex.agilelabs.prepaid.network, that import has to follow or the file stops compiling. Here the only edit I need is the import line. Whatever calls this file makes into NumberAmountCrypt sit outside the lines in front of me, so I still need to check them against the relocated class. Elsewhere the same move turns encrypt calls for the securityField header into encryptWithDefaultKey, so any bare encrypt call here probably needs the same rename.

I'm fixing the import rather than keeping a forwarding class in the old package. That would only leave two copies to keep in sync. Other imports from obtevio.utils, such as RetailerUtils and CommonUtilities, stay as they are. A test, or at least a build, should confirm that this file compiles against the new package. Where encryption is involved, it should check that the output still matches what the server expects.